The helpers that toggle the back button, done button and title on an editor screen's title bar live in `app.util.StringUtils`. They have nothing to do with strings, which makes them hard to find and confusing to read. Move them under a name that fits screen/UI work, and update every editor activity so nothing breaks.

Each editor activity (trim, split, mirror, speed-up, reverse, mute, GIF, slow motion, resize) calls `StringUtils.setBackVisible`, `setDoneVisible` and `setTitleVisible` on its included title layout in `onCreate`. Depending on the screen that layout is `titleLayout`, `darkTitle`, `titleBar` or `darkTitleInclude`. The calls work, but the owning object's name says nothing about what they do. I'll move these under `app.util.ScreenHelpers` and swap the import and call sites in each activity. I'll keep the same method names, arguments and call order, so behaviour is untouched. A wrapper or typealias would keep the misleading name around, so I'd rather do a clean rename.

Other callers probably exist beyond these activities, so I still need a project-wide search for `StringUtils.set*Visible`. I also need to check whether `StringUtils` keeps any real string helpers that should stay put. The build compiling, plus a quick check that each screen still shows back, done and title, is the real test.